The UI widgets report taps through several legacy analytics helpers. They live in different packages and use different method names: logTap, sendTap and trackTap. The tracked-tap calls also go through a trackTap method. This makes it hard to see where tap events go and to change that in one place. All widgets, including UTextSwitcher, should send both the legacy fallback and the tracked tap through the one shared analytics event stream API, under one set of names.

UTextSwitcher has two click paths, one at each place where it builds its click stream. When click tracking is enabled and an analytics id and analytics instance are present, each path calls trackTap with the surface type, id and a TapContext. The TapContext holds the index path, properties, metadata func, metadata model and data. Otherwise it falls back to LegacyAnalytics.logTap(this), which is imported from viewanalytics. The other widgets import their legacy helper from viewanalytics, impressions, analytics or app.impressions, and call logTap, sendTap or trackTap. So the fallback is spread across near-duplicate entry points. I want every widget to use app.impressions.AnalyticsEventStreams, whose fallback entry point is emitView. The tracked method is named tap.

I import AnalyticsEventStreams under the alias LegacyAnalytics instead of renaming every call site. That keeps each widget's body almost untouched, and every file in the set that imports a legacy helper gets the same small import change. UFlexboxLayout aliases it as LegacyViewAnalytics to match its existing name. Both click paths in UTextSwitcher need the same edit. The TapContext arguments, including the trailing null, stay as they are. The other widgets and the analytics interface have to move in the same step, and the old helpers probably need a look for any callers left over. A test should pin down two things: a click with tracking off reaches emitView with the view, and a click with tracking on calls tap once with the expected surface type and id.